The tutorial screen binds only the first background image. The backgrounds for pages two to five are never set up, so paging through the tutorial probably fails or shows no background change. Every page's background should work as the user swipes.

In onCreate, TutorialActivity looks up the view pager and only bg_tutorial1 from the layout. That first image then gets a tablet or phone drawable depending on IS_TABLET. The other background fields, bg_tutorial2 through bg_tutorial5, are probably declared but never assigned. Any code that reaches them, such as animateBG for later page indices, would then hit null references. I will bind the four remaining ImageViews by their ids right after the first one, in the same place. I will not create them lazily inside the animation code, because keeping every lookup in onCreate is simpler.

I still need to check that the layout defines bg_tutorial2 to bg_tutorial5 on both phone and tablet variants. I leave the IS_TABLET image choice as it is. The tutorial test should call animateBG for each index from 0 to 4 while paging, and then check each page's title. That pins down that no page crashes.